When I comment on an article, the comment doesn't show up in the circle. It should appear in the circle's feed with my text, the article's title and my name. My personal page should show it too, in both my post count and my message list. Today a user who comments has no sign in their social space that they did. We also need a check for this flow, and posting a comment in one test must not change the comment counts that other tests depend on.

Right now the circle tests in QuanziTest snapshot only the stub server's topics. setUp calls Posted.before on ReadHandlers.TOPICS, and putBack restores them. setUp also clears the local quanzi_msg table so that no kept messages carry over. Nothing in this class posts a comment, so nothing here keeps ReadHandlers.COMMENTS in check. Once a test posts a real comment, that list grows and stays grown for every test that runs after it.

What I need is a test of the whole path from an article comment to the circle. The user signs in and opens the comment screen through LinkRouter.openComment for article 101, "Why Sleep Matters for Learning", with source "read". They type into the fake comment field, tap publish, and wait for the "发布成功" toast. Then the home feed in QuanziMsgTopFragment should reach four rows. The fourth row should carry the comment as its title, the article title in tTitle, and "Lily Chen" as the user name. Last, the page of person 1001, opened through LinkRouter.openByTypeAndId, should show "2" in fatienum and two message rows. That page loads asynchronously, so I wait on the count and the list together in one Waits.until rather than asserting each after a single wait. I take the four-row total and the position of the new row from what the stub data should give. If the ordering differs, I'll look at how the feed sorts before I trust index 3.

I drive this through the real comment screen instead of adding a map straight to ReadHandlers.COMMENTS. That choice covers the client's publish request and the server's handling of it, not only the rendering. The reader test is moving the same way. It used to insert a note comment by hand, and now it posts one through NoteDetailActivity. A directly inserted map could also drift from what the server actually stores, for example in the fields the feed needs such as the target's title and the author's name.

Because comments are now really posted, every class that posts one, or that counts the circle's data, has to snapshot COMMENTS and put it back. QuanziTest gains a comments field, a Posted.before call in setUp, and a Posted.putBack call in the After method. The reader, book-detail and baike-detail test classes get the same treatment. The book-detail class restores comments in its existing restoreRoutes. Without this, which test runs first would decide whether the circle sees four rows or more.

The app side probably needs work as well. The stub server has to expose posted article comments as circle feed entries and count them toward the user's posts. The feed item layout has to fill tTitle from the commented article. I still need to check where the feed and the person page take their data from, and whether the local quanzi_msg cache can hide a fresh entry. Clearing that table in setUp should cover the cache within this test.

The test should pin down three things. The publish succeeds. The new feed row shows the comment text, the article title and the author name. The personal page's post count and message list both include the comment. It should not rely on comments left over from other tests, which is the reason for restoring COMMENTS.